The fragment injectors for the cash-out screens no longer line up with the component lookup contract. Screen factories and other providers are moving to one consistent method name for building a component from a destination, and these injectors still call the old name, so they fail to build. They should build against the current contract and keep finding the premium host component as before.

CashOutFragmentInjector finds its parent graph by walking up the host fragments. For each fragment it asks the registered ComponentLookup for a component, and stops on null or on a PremiumHostComponent. When no fragment matches, it falls back to the ActivityComponentLookup taken from ScreenRegistry's main screens. Both calls use resolve(). The lookup implementations, such as the onboarding factories, now expose the method as create(), and sibling providers are switching from resolveComponent to create. So resolve() probably no longer exists on the interface. I rename both call sites instead of adding an alias on the interface, which would leave two names for one operation.

Behaviour should stay the same. A null result still ends the walk with a null parent. A non-premium activity component is still treated as absent, so the context fallback runs. CashOutInstructionsFragmentInjector needs the same edit, and any remaining resolve() callers need a look. A test should confirm three cases: a premium component from an ancestor fragment is used, the activity fallback still applies, and a null from a fragment stops the search.